The left and right page arrows on the student screen show the wrong tint. They are meant to take the app's primary dark colour, but they come out in some other colour that does not match the theme. They should show the intended theme colour.

In setupIndicator, both arrow views call setColorFilter with R.color.colorPrimaryDark passed straight in. That argument is a packed ARGB colour int, but R.color.colorPrimaryDark is only a resource ID. Its bits get read as a colour, which gives an arbitrary and probably semi-transparent tint with SRC_IN. The fix is to resolve the resource into an actual colour first. I'll use ContextCompat.getColor(getActivity(), ...) rather than getResources().getColor(int). The single-argument form is deprecated on newer API levels, and ContextCompat handles older ones the same way.

The edge case is getActivity() returning null if setupIndicator runs while the fragment is detached. It is probably called from view setup, where the activity exists. The same method already uses getActivityContext() for the typeface, so that would be another option. The only new import needed is ContextCompat. To test it, check that the color filter on both left and right resolves to the colorPrimaryDark value and not to the resource ID.